The room-live activity still calls a set of helpers by names that no longer match the rest of the room code. These include PkPlayController.getInstance, MicVoiceContext.getInstance, FUser.instance.isSelf, Tracker.h, the socket sender's openAllMics and closeAllMics, and ConnectMicSettingDialog.obtain. The watch activity, the mic-list dialog and the socket message actions are moving to one naming for these accessors and senders. This screen should do the same, so that the code builds against the renamed APIs. The behaviour must not change: dismissing dialogs, the official-room setup, local mute, mute-all, the mic list and the mic settings should all work as they do now.

Right now this activity reaches its collaborators through accessors that differ from what the sibling screens use. dismissDialogs uses PkPlayController.getInstance. The official-room branch, for getRoomType2() == 3, and the local-mute listener both get the voice context through MicVoiceContext.getInstance. The owner check calls FUser.instance.isSelf. Each of the three click listeners opens with Tracker.h. The mute-all listener calls openAllMics or closeAllMics on the socket sender, and the mic-setting popup opens ConnectMicSettingDialog.obtain. The same concepts appear elsewhere under several spellings, with MicVoiceContext.of and MicVoiceContext.from among them. That inconsistency is the cause of the need.

The other files settle on one vocabulary. MicVoiceContext.getOrCreate replaces of and from. FUser.INSTANCE.isTargetUser replaces the isSelf checks, and Tracker.onClick replaces Tracker.h. The socket sender's mic verbs take a send-prefixed form, such as sendMicOff, sendSpeakOn and sendSpeakOff. I follow that convention here as well. I use PkPlayController.get, MicVoiceContext.getOrCreate in both places, FUser.INSTANCE.isTargetUser(getOwnerId2()), Tracker.onClick in the three click listeners, sendMicSwitchAllOn and sendMicSwitchAllOff for mute-all, and ConnectMicSettingDialog.getOrCreate for the settings popup. I could keep old-name aliases alongside the new ones, but that would keep the scattered naming alive, so I rename the call sites outright.

This is a pure rename at each call site, so I keep the surrounding logic as it is. Mute-all still opens every mic when the icon is selected and closes them otherwise. It still shows the same toast text and toggles the icon afterwards. The local-mute listener still enables voice when the icon is selected. The official-room branch still hides the mic-list icon on both sides of the owner check. That duplication is left as it stands and is not part of this task. The NBSActionInstrumentation enter and exit calls stay around each click body. I should confirm that getOrCreate has the same lifetime semantics as the old getInstance. In particular, it should still return the per-activity instance instead of building a fresh one on each call, or the voice state would split.

Everything else that calls the old names has to move together with this. That includes the watch activity and the mic-list dialog. It also includes the message actions that now use getRoomView, handle and the renamed FUser singleton, along with the declarations on PkPlayController, MicVoiceContext, FUser, Tracker, ConnectMicSettingDialog and the socket sender. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down two things. Toggling mute-all sends the all-on message when the icon starts selected and the all-off message otherwise, and the icon toggles after the send. Entering an official room enables voice on the same MicVoiceContext instance that the local-mute listener later reads.